The standard-scheme reader/writer for the zaGetUserForumDetail arguments is written against a Thrift API whose types and methods have unclear one-letter names: g, c, j.a, l, f_2, and calls such as iprot.j(), l(), m() and oprot.b(), e(). Nobody can tell which protocol step each call performs, so the class is hard to review, debug or keep in line with the other generated argument classes. It should read as ordinary Apache Thrift code, with readable protocol, field, struct and exception types. What it reads and writes must stay the same: identity is field 1 with type 12, and a null identity is left out of the output.

Today the read method starts the struct with iprot.j() and loops on iprot.l(), which returns an org.a.b.c.c field header. It stops when the header's b member equals 0, then calls k() and struct.validate(). Otherwise it switches on the c member. For id 1 with b equal to 12 it builds a new Identity, reads it and marks it set. Any other case goes to j.a with the type byte, and m() runs after every field. The write method calls validate, then b(). It writes IDENTITY_FIELD_DESC through a(...), then identity, then d(), but only when identity is non-null, and ends with e() and c(). The logic is sound. The problem is that none of these names say what they do.

The fix is to express the same logic in the standard Apache Thrift vocabulary. That means TProtocol for the protocol, TField with its type and id members for the header, and TProtocolUtil.skip for unread fields. TStruct holds the descriptor, TBase is the generic struct, TException is what gets thrown, and StandardScheme is the base class. Each call maps to its named counterpart: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. I could add comments next to the existing calls, but that would leave the types unreadable and out of step with the sibling scheme classes. Those classes, such as the zaUserDetail, zaGetRecommendScrollPictrue and zaGetMySoaps argument schemes, are moving to the same names at the same time.

One detail needs care. The begin-struct call now takes WebInterface$zaGetUserForumDetail_args.STRUCT_DESC as its argument, where the old b() took nothing. The local STRUCT_DESC stays, now typed as TStruct. The early return inside the loop also stays, so readStructEnd and validate still run in the same place. The comment about fields skipped via j.a needs to name TProtocolUtil.skip instead. The bridge overrides taking TBase still have to cast to the concrete args type and delegate.

Other code has to match. STRUCT_DESC and IDENTITY_FIELD_DESC on the args class are probably declared with the old types and need to become TStruct and TField. The same probably holds for the read and write signatures on Identity and on the args class's validate. Those still need a look, along with whether the Apache Thrift library is actually on the build path. The other argument schemes in WebInterface should all move together, so no class is left mixing the two vocabularies.

A test should round-trip a zaGetUserForumDetail_args with identity set through a real protocol, and check that identity comes back equal and marked set. With identity null, the output should hold only the field stop, and on reading back identity should be unset. Two more cases are worth pinning down. First, a hand-built field with id 1 but a type other than 12 should be skipped, leaving identity unset. Second, an unknown field id followed by a valid identity should still yield the identity, which shows that skipping keeps the stream aligned.